Two screens break when MediaStore can't answer. Opening the song preview for a freshly merged file that MediaStore hasn't indexed yet crashes. It should still show the file's path and its format. The merged-songs list also crashes when the media provider is unavailable. It should show the "no data" message instead. Users reach both situations right after a merge or on devices with odd media providers, so both screens need to cope.

SongPreviewActivity looks up the song uri in MediaStore and fills its fields only inside the cursor loop. Its own comment admits the code assumes at least one row matched, because `duration` is unboxed and `path` is dereferenced without checks. When no row matches, `path` and `duration` stay null and the screen fails. I'll set `path` to the incoming uri before the loop and default `duration` to 0L. A file not yet indexed then keeps its own path and a zero duration, and any matching rows still override the path, with the last one winning. This is simpler than waiting for a media scan or making every later reader null-check.

In MergedSongAcitvity, the ringtone, alarm and notification queries call `c.close()` outside the null check. A provider that returns a null cursor therefore throws. Moving each close inside the guard lets the activity finish setup, and it should end up showing `nodatatext`. I should probably still look at the song query itself to confirm it copes with a null cursor the same way.

The tests should pin down two things. First, a preview launched with "newsonguri" pointing at a plain file on disk shows that path in `songpathTextView` and ".mp3" in `songtypeformate`. Second, with the "media" provider unregistered, the merged list comes up with `nodatatext` visible.